Skill block-breaking lands in the wrong place at negative coordinates. The impact point is turned into a block position by rounding toward zero, so in negative-coordinate areas the break is shifted one block off the visible strike. Breaks should centre on the block containing the impact point everywhere.

In Orca the slash impact converts spawnX, spawnY and spawnZ to ints with plain (int) casts before calling SkillMath.Break. A Java cast truncates toward zero, so -3.4 becomes -3 instead of -4. The block holding the point is therefore missed by one on each negative axis, while positive coordinates come out right. That mismatch is the bug. I'll floor each coordinate with Mth.m_14107_ and add the net.minecraft.util.Mth import. That is the same floor the game uses when it builds a block position. Writing a local helper or Math.floor with a cast would also work, but using the shared Mth call matches the other skills I'm updating.

The same cast pattern shows up in the other skills' Break calls, including Lion, Chimera, Bakuha and Endeavor, so they all need the identical replacement. DAMAGE keeps taking the raw doubles. A test should pin down two cases. An impact at something like (-0.5, 64.2, -10.7) has to break around (-1, 64, -11). Positive coordinates have to give the same result as before.